The device info screen's binding class is written against cryptic names: a `c_2` type for both the includes table and the binding component, and single-letter calls such as `k`, `h`, `g`, `d`, `e`, `m`, plus a direct write to a field `i`. These names are hard to read, and the class should line up with the standard data binding API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. It should also answer `setVariable` and `onFieldChange` explicitly, since it has no variables and observes no fields. Behaviour must stay the same. The sibling binding classes need the same treatment so the set stays consistent.

Today `DeviceInfoBindingImpl` builds a twenty-slot includes table through a type called `c_2` and fills it with a method `a`. Slot 0 is the root, slot 1 is the ads include, and slots 2 to 19 are the id-mapped views. The public constructor takes an `androidx.databinding.c_2` component and maps the root with `ViewDataBinding.k`. The private constructor makes itself the ads layout's container by writing `this.adsLayout.i = this` directly, tags the root, and calls `h()`. That method sets the dirty flag to 2, forwards to `adsLayout.h()` and calls `m()`. `g()` reports pending work from either its own flags or the ads layout's `g()`. `d()` clears the flags and calls `adsLayout.e()`. The logic is right, but I can't tell what any of these members mean from their names. That is the problem I want to fix.

I'm not changing behaviour, only making the names readable. The pairs come from how the methods are used. `h` sets every flag and asks for a rebind, so it is `invalidateAll`, and `m` is `requestRebind`. `g` is a pending-work query, so it is `hasPendingBindings`. `d` clears the flags and pushes the child, so it is the `executeBindings` override. The child's `e()` call becomes `executeBindingsOn(adsLayout)`. `k` is `mapBindings`. The includes type and its `a` method become `IncludedLayouts.setIncludes`, and the component type becomes `DataBindingComponent`. I'll make `executeBindings` protected, to match the framework's signature.

For the container link I'll call `setContainedBinding(this.adsLayout)` instead of writing the child's field. This reaches the same result through the base class and doesn't depend on an opaque field name. It is probably equivalent, but I should confirm that it does nothing extra that the old direct write skipped. I'm keeping the null guard around it because it was already there. I'll also add `setVariable` and `onFieldChange` overrides that both return false. This binding declares no variables and observes no fields, so false is the honest answer. Having them spelled out makes the class complete against the abstract base.

I could keep the short names and only add comments, but then every binding class keeps leaning on names nobody can read. Renaming the calls at each use site is just as wide a change, and it leaves code that reads like ordinary data binding. What matters is that the renamed methods really are the overrides of the base methods. The `@Override` annotations will catch any mismatch at compile time.

This can't be done in one file alone. The base class and `ViewDataBinding` itself have to expose these names, so every binding that calls `c_2`, `k`, `h`, `g`, `d` or `e` has to move in the same step. That includes `TemperatureBindingImpl` and `ListBinding`, while the new CPU screen binding already uses the readable API. I'll search for leftover calls to the old members so nothing is left on a name that no longer exists. The slot count of 20 in `mapBindings` must still match the `IncludedLayouts(20)` size. The cast indices in the private constructor stay exactly as they are: `txtApiLevel` in slot 9 is the fourth view argument, and `txtVersionNumber` in slot 4 is the last.

A test should inflate the device info layout and build the binding. Right after construction, `hasPendingBindings` should be true, because the constructor calls `invalidateAll`. After `executeBindings` runs, through `executePendingBindings`, it should be false, and the ads layout should have bound as well. The test should also check that `setVariable` returns false for an arbitrary id, and that the root's `R.id.dataBinding` tag is the binding. A check that the ads layout's container is this binding would pin down the `setContainedBinding` replacement.